The consult (QA) router is in a mess. It is imported from several different packages across modules. Callers use inconsistent method names (openQaPage, openQa, open, openOrder, previewImages, openImageViewer) for the same screens. Unify it into one router contract so every caller opens the create, detail and image screens the same way.

Right now this profile button widget imports QaRouter from c7 and calls openQaPage on the executor it looks up in Warehouse.executors. It passes the context, result.toolsType, the room id and result.from. Other callers import the router from qarouter or router, and they use a different method name for each screen. The consult module registers one executor, so these divergent names and packages have to collapse into a single interface. Otherwise callers cast to a type that no executor implements, and the safe cast quietly yields null, so nothing opens.

I'm defining one QaRouter in package qa with openQaCreate, openQaDetail and openImagePreview. I'm updating every caller rather than keeping aliases. The positional arguments here still line up: context, type, an id and the source string. So only the import and the method name change. Note that viewModel?.roomId lands in the elviroId slot. That is unchanged behaviour, but it is probably worth a look later. Named-argument callers such as BottomBarComp and UserProfileActivity need their parameter names renamed too. A test should check that the executor resolves under the new name and that the create screen receives the same type, id and source.